Every time the landing wallpaper's surface is created again, and when its engine is destroyed, the render thread started for the earlier surface keeps running. Those threads pile up and waste resources. Once the engine is gone, none of its render threads should still be alive.

The engine in LandingService holds surfaceView, an anonymous GL surface view subclass that overrides getHolder to return the wallpaper's surfaceHolder. onSurfaceCreated builds a new SceneRenderer, and probably a new view with it, but nothing stops the previous view's GL thread first. The engine also has no onDestroy override, so the thread outlives the engine. On visibility changes the code only calls onPause, which pauses the thread but does not end it. A view that is never attached to a window never gets onDetachedFromWindow from the framework, and that callback is what shuts the GL thread down.

So I will make onDetachedFromWindow public in the subclass. I will call it on any existing surfaceView at the start of onSurfaceCreated and again in a new onDestroy before super. The safe call covers the first creation, when surfaceView is still null. TransparentWallpaperService2 needs the same handling, and there the camera must be released too. The test should build the engine, call onSurfaceCreated twice, destroy it, and check that no GLThread started by it is still alive, allowing a short join.